The Wave subclasses name the two `spawn` parameters differently from class to class: `sc`/`nps`, `target`/`paths`, `world`/`nodes`, `world`/`array`. This makes the classes harder to read side by side. I want one consistent naming, `world` and `paths`, across all waves, with no change in behaviour.

In `HiddenUnitBSkeletonWave`, `spawn` takes `world` and `nodes`. It creates an `AnimatedUnitB` on `nodes[0]` and a `Skeleton` on `nodes[4]`, hides each one before `addEntity`, and the doc comment says `nodes` needs five entries. Calling the array `nodes` is misleading, because each element is a `NodePath`, not a node. Other waves call the same array `nps` or `array`, so the name depends on who wrote the class. I'm settling on `paths` because some waves already use it and it describes what the element type is. I'm also settling on `world` because it matches `GameWorld`.

This is a rename of local parameters only. The method signature types stay the same, so every override still matches `Wave.spawn` and no callers are affected. The doc comment has to be updated along with the code so it still refers to the right name. The indices 0 and 4, the `setVisible(false)` calls and their order all stay the same. The sibling wave classes get the same rename, including comments that mention `nps`. A test only needs to confirm that spawning still adds the same entity types on the same path indices, hidden where they were hidden before.